The test in StumasterMoreJobsBTest that prints a student master report for student 5421 passes only the recnum, sidno, school, year and district. The job expects many more parameters. It needs the date range, URL, skip codes, the on/off switches for each report section and the security add-on. Without them the test probably fails, or does not exercise the report the way a real run would. The test should supply a realistic, complete parameter set.

Right now the test calls JobStart.params with only printRecnums, sidnos, school, year and district. It then adds the resource manager, output stream and swap file before running the compiled design. The report the job fills likely reads a lot more from that map. That includes a dateF/dateT range typed as dates, a url and skipCodes. It also has a boolean for each section: attendance, calls, conditions, demographics, discipline (three variants), history, log, letter and parent logs, majors, rti, sblc, schedule, and whether to show the SSN. It also reads the secAdd security clause. Missing keys probably become nulls that break expressions or filters.

I'll pass every section flag explicitly. Only demo is turned on, so the run stays focused on a single section and remains deterministic. The date range covers the 2324 school year. For secAdd I'll use JobStart.buildSecAdd(con) rather than hand-writing a string, so the test matches how real jobs build it. The test should confirm the report fills and writes output without error with this full parameter set.